The base list fragment misbehaves in two ways. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and that data never shows up. Also, when the fragment's view is recreated and the existing adapter is kept, the new list view is never given that adapter, so it shows nothing. Both the paging and the list display should recover correctly.

When a request starts with loadMore set, the fragment increments mPageNo before it knows whether the request will succeed. onRequestError only clears mLoading, closes the refresh and shows the network-error empty view. The counter stays advanced, so a retry asks for the page after the one that failed. I want the error path to undo that increment, but only when the failed request was actually a load-more. A pull-to-refresh failure must not decrement anything. So I need to remember what kind of request is in flight. I'll keep a boolean, set from loadMore at the point where the page is bumped. The error handler checks it, decrements, and resets it. The success handler resets it right away, before the early return for a null mContext, so the flag can't stay set after a result that gets dropped. I'd rather do this than compute the page from the adapter's size. That would mean changing how mPageNo is used by canRequest and resolveData, which I still need to look at.

The second problem is in view setup. setAdapter runs only inside the null check, so a recreated mListView never receives the existing mAdapter. I'll call setAdapter every time, outside the check. The item click listener stays inside it, so it is still registered only when the adapter is first created.

Tests should pin down three things. A failed load-more followed by a retry asks for the same page number. A failed plain refresh leaves mPageNo alone. After the view is recreated, the list shows the existing adapter.